When a revision range's end is checked against balloon annotations in RevisionLayoutHelper, the document is read through the caret's EditorControl interface rather than from the word view. The lookup should use the word's document, so range widening by balloon annotations works and the code builds.

Right now the helper gets `word.getCaret()` as an EditorControl. It calls `findAnnotationAt` for the range's begin. For the end it calls `findAnnotationByStart`, passing `controler.isCaretInFlow()` and `controler.getDocument()`. The problem is that last argument: `getDocument` is probably not something the EditorControl type offers, so I cannot count on it there. As I read it, the caret control, which is the only EditorControl implementation, takes its document from `word.getDocument()` anyway. So passing `word.getDocument()` directly gives the same document, and it does not lean on the interface.

Another route would be to cast the controller to the concrete caret class. That ties the code to one implementation for no benefit, so I'm not doing it. `isCaretInFlow()` still comes from the controller, and the begin lookup stays as it is. A test should check that a range whose end starts a balloon is still widened. It should also check that a range matching exactly one balloon comes back unchanged.